The device selection list crashes when a Mandun device's name ends in an underscore, such as "a_". Such names should show their last name part instead of crashing, while names like "a_b_c" still show "b_c".

For KKModel.PRODUCTKEY_MANDUN devices whose name contains "_", the adapter splits the name on "_" and always shows the last two parts joined by "_". Java's split drops trailing empty strings, so "a_" yields a single element. Reading index length-2 then reads index -1 and throws out of bounds while binding the row. The existing comment blames "_x", but that actually splits into an empty part and "x", giving two elements, so I'm correcting the comment to name the real trigger.

The smallest fix is to take the two-part branch only when strings.length is at least 2. Otherwise the name falls through to the existing else branch, which shows the last part. That reuses the display rule the other product key already has. I prefer this to catching the exception or clamping the index, both of which would hide the problem. I still need to check how the else branch copes with a name made only of underscores, which splits into no elements at all.

Tests should pin down three cases: "a_b_c" shows "b_c", "a_" shows its last part and does not crash, and "_x" still goes through the two-part path.